Almost every call in the market service interface declares its answer as possibly null, even though every response passes through the shared converter and always comes back as an envelope. An error code yields an envelope with status -1 and no data, not a missing object. The nullable types force `?.` chains or `!!` throughout the market view models and request helpers, and they hide what can really be absent, which is the data. The market calls should declare their envelopes as always present, so callers only have to handle missing data.

Right now the suspend functions in MarketService, such as getMarketOrderInfo, uploadPayment, completeMarketDeal, the paged list calls returning BaseListBean and the lion-group and flow-cell calls, all return `BaseBean<T>?` or `BaseListBean<T>?`. Because of that, every caller treats the envelope itself as optional. The view model code for the order detail calls `getMarketOrderInfo(...)!!`, and other handlers read `it?.message`. That is defensive code against a case the stack does not produce in normal operation.

The cause is the response path. Every service answer goes through HttpStatusResponseConverter. For a body with an error `code`, it replaces the envelope with one whose status is -1 and whose data is null. For anything else it reads the envelope as it came. In both cases the converter returns an object, not null. The real absence is the `data` field inside the bean, and that is already nullable on the bean. Marking the envelope nullable only pushes a false null check onto callers. Other modules are moving the same way, with the live prohibition fetch now typed as a non-null `BaseListBean<LiveSpecialUserBean>` instead of `Any?`, so the market service should match.

I could instead keep the nullable returns and add a shared helper that turns null into a failure. That adds a layer for a case that does not happen and leaves the types misleading. Declaring the return types non-null is the honest fix. With Retrofit's coroutine support, a non-null suspend return takes the strict path: if a successful response ever has an empty body, the call throws instead of quietly returning null. I prefer an exception that the request launcher can report as a failure over a silent null that later turns into a blank screen. I still need to check that launchRequest in CommonViewModel catches that exception and routes it to its error handling, not just data errors.

The edge case that matters is an empty 2xx body, for example a 204 on one of the `BaseBean<Any>` write calls like buyProportion or signOutFlowCell. Under the nullable signature it returned null, and callers using `?.` fell back to defaults such as "提交成功". Under the non-null signature it becomes a thrown exception. I should probably confirm the backend always returns an envelope for these endpoints. The generic parameters stay untouched. `BaseBean<List<DataPlanBean>>` for getUserFlowConfig and `BaseBean<String>` for the estimated-income and scale calls keep their shapes. Only the outer nullability changes.

Callers need a sweep. Any `!!` on these results becomes redundant and should go. `?.` on the envelope should become plain access. Handler lambdas typed with a nullable parameter can be tightened. Request helpers that the market view model uses, such as appealUploadCall, marketDealCompleteCall and myDataPlanListCall, probably declare nullable returns to match the service, and they need a look so the non-null type carries through. Elsewhere, loadOrderGoodsListCoroutine still returns `BaseListBean<*>?`, so not every module is converted yet. I will limit this step to the market service and its direct callers.

For tests, the converter test already fixes the key fact: an error code gives status -1 and null data, and a clean envelope keeps its status, message and data. I would add a service-level test with a mock server. It should check that a market call answering with an error code returns a non-null bean with status -1, and that an empty successful body makes the suspend call throw instead of returning null. That documents the new behavior on both sides.